When the order screen is hidden or shown, the gathering tab reacts even when it is not the visible child. It rebuilds its tabs in the background. It should react to hide/show only while it is the visible tab, so background tabs stay untouched.

Right now OrderFragment.onHiddenChanged forwards the hidden flag to mFragment whenever mFragment is non-null. It does not check whether mFragment is the child on screen. The method's own doc comment says each un-hide makes GatheringFragment rebuild its tabs, so the gathering child rebuilds on every parent un-hide, even while another tab is showing. I want to forward only when mFragment itself is not hidden, using mFragment.isHidden(). I will also update the doc comment to match.

That check only works if the child's hidden state is current. The switching method commits its show/hide transaction with ft.commit(), which is asynchronous. So right after a tab switch, isHidden() could report a stale value. I'll call fm.executePendingTransactions() after the commit so the state settles straight away. Two cases need testing. Hiding and showing the parent while another child is visible must not rebuild the gathering tabs. Doing it right after switching to the gathering tab must forward correctly.